Tests that step through dialog screens started for a result currently invent the answer by hand, for example "OK with no data". They never open the dialog or press its buttons, so a broken button or a wrong result would go unnoticed. The flows should be driven through the real dialog buttons instead.

In the test helper class `Steps`, a screen's return to its caller is feeded through `answer`, with a result code and intent that the test supplies. The waypoint tests call `answer(manage, s.next(ClearRecordActivity.class), Activity.RESULT_OK, null)` and the like, so `ClearRecordActivity` and `DlgOperationTip` are never really exercised. Only one place does it properly: it opens the chooser, clicks `trGoogleEarth`, and copies `getResultCode` and `getResultIntent` from the shadow into `answer`. That is four lines that every spot needing it would have to repeat.

I want two small helpers built on `open`, `click` and `answer`. One, `done`, passes a finished child's real result back to its caller. The other, `press`, opens the started dialog, clicks a button, then calls `done`. I keep `done` separate because the editor case ends with the screen already open, for example after `ivOk` or delete, and it just has to report back. The cancel path matters too. Pressing `R.id.cancel` on `DlgOperationTip` has to hand back whatever code the dialog actually sets, not an assumed `RESULT_CANCELED`. The tests should then still pin down the visible effects: the toasts, the list rows and the `getPontName` counts.